The buddy list never refreshes when a contact's presence changes, the user logs out, or the connection changes. Its presence receiver listens for action strings that nothing in the app sends, and BuddyList cannot even construct it. The list should update live on these events.

PresenceReceiver2 has a private constructor that takes only a BuddyList, yet BuddyList creates it with new PresenceReceiver2(this, null), which does not match. In onReceive it compares the intent action against "com.example.chat.*" names. BuddyList registers its IntentFilter for "com.qihoo360.gaoyaguo.presence_changed", ".message.logout" and ".connectionchange". Even if the receiver were registered, those broadcasts would fall through the check, and notifyDataSetChanged on the section adapter would never run.

I am making the constructor public and having BuddyList call the one-argument form, rather than adding a second constructor just to accept an unused null. I am switching the three actions and the presence_changed_number extra key to the gaoyaguo prefix the filter uses. The debug log of the extra is then meaningful too. Any other action still leaves the list unchanged. LoadBuddyFinishReceiver checks a "com.example.messenger" action rather than the gaoyaguo prefix and needs the same fix. A test should send each of the three gaoyaguo actions and check that the adapter is notified, and send an unrelated action and check that it is not.